Several problems on the shop info screen need fixing. When the camera permission is first requested, the result never comes back to the screen. Even when it does, tapping the video button leads to the photo camera instead of the video recorder. After the user deletes a chosen video, leftover data from it can still be submitted. A failed video upload closes the progress dialog without telling the user anything. Locally picked images sometimes fail to preview. Each of these makes adding media to a shop confusing or broken.

Right now both the video button and the photo path call ActivityCompat.requestPermissions on getActivity() with request code 222. Because the request goes through the activity, the fragment's onRequestPermissionsResult probably never receives the result, unless the host activity forwards it, which I still need to check. Even when the callback does arrive, case 222 always calls openCamra(), so granting permission from the video button opens the photo camera. I'll switch both calls to the fragment's own requestPermissions so the result comes straight back to this fragment. I'll keep 222 for photos and give the video path a new code, 223, which calls openCamraForVideo() on grant. On denial it shows the same toast about opening settings. With the ActivityCompat import no longer used, it can go.

For video deletion, the delete handler resets the thumbnail, clears videoPath and nulls bitmap, but leaves videoPathToUpload and videoImage alone. Those likely hold the uploaded video's server path and cover image. If they stay set, saving after a delete would still send the old video, so I'll clear both to empty strings along with videoPath. I should confirm the submit logic treats an empty string as "no video" rather than checking for null.

The upload failure callback only dismisses mDialog, so the user sees the spinner vanish and gets no feedback. I'll add a short "视频上传失败" toast after the dismiss. It belongs on the same UI callback, so threading should be fine, but I'll double-check that callback runs on the main thread.

The local image preview for choose_type 2 builds the URI as "file:/" plus the path. Universal Image Loader expects the file:// scheme, and a single slash likely fails to resolve, so I'll change it to "file://" + url. This assumes url is an absolute path starting with "/", which gives file:///storage/…. Testing should cover four things. First, granting and denying camera permission from both entry points on API 23+, making sure the video button opens video capture. Second, that deleting a video leaves no video in the saved shop info. Third, that a failed upload shows the toast. Fourth, that a locally chosen image actually shows in the preview.